The address screens agree on edit versus create mode only through bare integers passed as the "state" extra: 0 means edit and 1 means create. These magic numbers are repeated in the list screen and the edit screen, so a typo or a later change in one place could silently open the wrong mode. Give the two modes shared, named values.

Right now AddressActivity puts "state" as 0 when the user taps tv_Edit and as 1 when the user taps tv_Add. EditAddressActivity reads that extra with a default of 0. It then compares tempState == 0 to decide whether to prefill the fields and whether to save under the existing id. Only comments tie these numbers to their meaning. I'll use shared constants EDIT_ADDRESS and ADD_ADDRESS, probably defined in the existing Constant class, and replace every literal on both sides.

An intent enum or a separate boolean extra would touch more code. Constants keep the int extra and its values, so behaviour doesn't change as long as EDIT_ADDRESS stays 0 and ADD_ADDRESS stays 1. I'll check Constant to confirm it holds those values. The getIntExtra default and both equality checks must change together with the callers, and the existing comments can stay as they are. A test should check that the edit path still prefills the fields and passes the id, and that the add path starts empty and saves with -1.